The task-detail dialog class has confusing field names. The Dialog sits in a field called `adInfo`, the ad data sits in `adInfo2`, and a comment has to explain which is which. The static accessors and the `DownloadCallback` constructor take a parameter called `taskDetailDialog1`. Anyone reading or changing the show, button or handler code can easily mix up the dialog and the ad data. I'd like the names to say what each thing holds, so the explanatory comment is no longer needed. The dialog's behaviour should stay exactly as it is.

Right now `TaskDetailDialog` keeps its `android.app.Dialog` in a public field named `adInfo` and the current `AdInfo.AdData` in a public field named `adInfo2`. A javadoc above the Dialog field exists only to warn readers about this. `createDialog` builds the Dialog into `adInfo`, sets the no-title feature and content view, and adjusts the window attributes. It also shows the Dialog right away. `show` stores the data into `adInfo2` before the activity check, so the update handler can filter progress messages by package even when nothing is displayed. The button path calls `adInfo.cancel()` after `openOrDownloadApp`. The static helpers `getAdInfo` and `getDialog` return `adInfo2` and `adInfo` respectively, which is backwards from what their names suggest at the field level.

The problem is only readability, but it is a real hazard. A field called `adInfo` of type Dialog, next to a type called `AdInfo` and a field `adInfo2` of type `AdInfo.AdData`, invites someone to write `adInfo.getPackageName()` or `adInfo2.cancel()`. The compiler would catch those. It would not help with the more subtle confusion of reasoning about which object a handler touches. The `taskDetailDialog1` parameter name adds noise with no meaning.

I'll rename the Dialog field to `dialog` and the data field to `adInfo`, so `getDialog` returns `dialog` and `getAdInfo` returns `adInfo`. I'll also rename the `taskDetailDialog1` parameters in `DownloadCallback` and the static accessors to `taskDetailDialog`. With the names matching the types, the javadoc explaining the mapping becomes pointless, so I'll drop it. I'll keep the comment in `show` about storing the data before the activity check, because it still describes a real ordering requirement. I considered keeping `adInfo` for the Dialog and only renaming `adInfo2`, since that touches fewer lines. But it would leave the misleading name exactly where it causes the confusion. Making the static accessors private is a separate decision and out of scope here.

The subtle part is that both fields are public, and the name `adInfo` moves from one field to the other with a different type. Inside this class, every use of the Dialog has to switch to `dialog`: the null checks in `show` and `createDialog`, the `isShowing`/`show` pairs, `cancel` in the button handler, `requestWindowFeature`, `setContentView`, `getWindow` and `onWindowAttributesChanged`. Missing one would not fail silently in most places, because Dialog and AdData share no obvious methods. Outside this class, any code that reads `taskDetailDialog.adInfo` expecting a Dialog, or reads `adInfo2`, would need updating. I still need to search the project for direct field access. The type change should turn any leftover into a compile error rather than a behaviour change, but I want to confirm that. The static accessor signatures keep their names and return types, so callers going through them are unaffected.

The anonymous update handler probably reaches state only through the static helpers, so it should need no edits beyond what the accessors already return. I'll still reread it to make sure it does not touch the fields directly.

Behaviour must not change, so a test should pin down the existing contract. After `show(data, ...)`, `getAdInfo` returns that same data even when the activity is finishing. `getDialog` returns a non-null Dialog once `createDialog` has run with a live activity. Taking the install/open path cancels that Dialog. Progress messages for a different package are still ignored by the handler.